The string-to-number helpers used to copy server registration data into a User are named `p` and `l`. Those names say nothing about what the methods return. That makes the User constructor hard to read and easy to get wrong, because Long and Integer fields look the same at the call site. Give the helpers names that state their result type, and update every caller, without changing how they behave.

Right now the User(RegistrationData) constructor fills userId, engineerId, companyId and modifiedTimestamp through Converter.p, and archive and logins through Converter.l. Per their comments, p turns a server string into a Long and l into an Integer. Both trim the input and return null when it is null or blank. The single letters are the problem: a reader of the constructor cannot tell which one yields a Long, and swapping them would still compile wherever boxing or a later assignment hides the mistake. I'm renaming them to toLong and toInteger. That keeps them as static methods on Converter and leaves the parsing exactly as it is, so null, blank and padded input act as before. I'm choosing a rename over adding new methods next to the old ones because keeping both would leave two names for the same thing.

Because this is a rename, every other caller of p and l in the project has to move too. I still need to search for them, since anything I miss will fail to compile. A test should check that toLong and toInteger return null for null and whitespace-only strings and parse trimmed values. It should also check that a User built from RegistrationData gets the same ids, archive, logins and modifiedTimestamp values, and that modifiedTimestampApp matches modifiedTimestamp.